When a tile drag starts, the index of the dragged tile is taken from child order. The tile list is then sorted by position, so that index can point at a different tile. Dragging should always act on the tile the user actually picked up, whatever the child order is.

At drag start, the controller builds tileOrder by walking pageLayout's children in child order. It then calls sortTiles to order them by increasing top, then increasing left. dragIndex was set from child order earlier, and the existing comment admits that after sorting it may not point at movingTile. Whenever sorting moves the dragged tile to a different position, later logic that uses dragIndex reads the wrong entry. That probably means the wrong tile is tracked or swapped during the drag.

The simplest fix is to look up movingTile in the sorted tileOrder with indexOf and assign that position to dragIndex. The alternative is to have sortTiles track the index itself, which would put drag-specific knowledge into a general sort. I only overwrite dragIndex when indexOf returns a non-negative result. If movingTile was not added to the list, for example because it was filtered out in the loop, the old value stays. I'll update the comment to match. A test should use children whose child order differs from their top/left order and check that tileOrder.get(dragIndex) is movingTile after setup.